The captcha drag payload breaks on devices set to locales that use a comma as the decimal separator, such as German or French. There, position and x values come out like 123,46, which makes the JSON invalid and verification fails. The payload must always use a dot.

When CaptchaHelper builds the collect JSON before encrypting it with AESUtils.encrypt, it formats position with "%.2f" and each path point's x with "%.1f". It uses String.format without a locale, so the formatting follows the default locale of the device. Under a locale with a comma separator, 123.456 becomes 123,46. The comma then reads as a field separator and the JSON is malformed. The t and y values go through plain string interpolation and probably keep working. Only the two format calls carry the decimal problem.

The fix is to pass an explicit, fixed locale to both format calls. I choose Locale.US because it always uses a dot. Locale.ROOT would also work, but US is the common choice for machine-readable numbers. I don't want to switch to toString or a JSON library here, because that would drop the rounding to two and one decimals that the comment documents. A test should set the default locale to Locale.GERMANY and check that the output is exactly {"position":123.46,"path":[{"t":0,"x":10.0,"y":5}]}.